The test run configuration editor for Swift packages still points at the old Swift Package Manager test framework, both when it is constructed and when it checks the suite name. It should use the unit-test framework, so that suite-name validation finds the same test classes and methods the test runner sees and does not flag valid suites as invalid.

Today `SwiftPackageManagerTestRunConfigurationSettingsEditor` passes `SwiftPackageManagerTestFramework.getInstance()` to its `OCUnitRunConfigurationEditor` superclass. The suite-name check uses the same object: inside `CidrTestFrameworkBase.getFromSymbols` it calls `collectTestObjects` on a location built by `OCTestCommonUtil.getLocation(suiteName, null)`. A missing suite name counts as valid. Otherwise the name is valid only if at least one test object resolves. The test support probably now lives in `SwiftPackageManagerUnitTestFramework`, so both references have to move to it. If only one moved, the editor would offer one framework's tests and validate against another's.

I am not changing the validation logic. The blank-name shortcut and the non-empty check stay as they are. I still need to look for other callers of the old framework class, such as producers and run configuration code, and update them the same way. A test should pin down three things: a blank suite is valid, a class with test methods resolves, and an unknown name is rejected. It should also cover tests declared in an extension, since those are keyed by the extended class.